The member-centre tests are named with numbered prefixes (job1_ through job5_) in front of their descriptions. The numbers say nothing about what each test checks. They also suggest the tests must run in a set order or follow some outside checklist, which makes the suite harder to read and keep up. I want each test named only for the behaviour it verifies: profile loading, name, gender and identity edits, avatar upload, logout, and password rules. The tests themselves should not change.

Right now MemberCentreTest has five test methods named job1_profileLoadsElseSavedUserShows through job5_passwordRulesAndServerCodes. Everything after each prefix already describes the behaviour well. The jobN_ part only adds a sequence number, and that reads as if the tests depend on each other or must run in order. From the bodies, each test sets up its own state: it calls Backend.login with its own arguments, then either builds a fresh MemberInfoActivity through Robolectric or goes through the open() helper. So nothing in them seems to need ordering.

I'll drop the prefixes and keep the descriptive part exactly as it is, leaving every test body untouched. I could instead renumber the tests or give them a more structured prefix. That would keep the noise and the false hint of ordering. Plain behaviour names also match how the rest of the code is moving toward clearer names, such as the setVipIntroducePath parameter being renamed to the field it sets.

Before I do this, I still need to check whether the class has a method-ordering annotation, such as a name-ascending sorter. If it does, removing the prefixes changes the run order, and hidden shared state (saved users, Backend stubs) could start to matter. I also need to look for anything that selects these tests by name, such as CI filters or scripts. The GraphicsMode annotation on the avatar test stays where it is. Nothing new needs testing here. What matters is that all five still pass, and ideally that they pass in any order.